Not every device has both a damper and a drive, but the shared pressure config screen always offers both setups and shows one of them depending on the bypass register. Hardware a device lacks should never appear, so users cannot edit settings that do not apply.

Right now both the damper section and the drive settings section are always added to `sections`. Each has a visibility lambda keyed on `bypass.signedValue`: the damper section shows when it is not 1 and the drive section when it is 1. So exactly one is always shown, even on hardware that has only one of the two. I plan to add each section only when a matching boolean, `addDamperSettings` or `addDriveSettings`, is true. Both still need to be defined in this file, probably from what the device reports it supports.

I could fold the condition into the visibility lambdas, but then the unsupported section would still be built and its wrappers bound. Skipping the `sections.add` keeps it out of the list entirely. The comment should change from "exactly one" to "at most one", because when the bypass value selects a missing section, or both flags are false, nothing is shown. Action speed and output range are bound in both sections through the same wrappers, so dropping one section still leaves those registers editable through the other whenever the bypass value shows it. A test should cover every combination of the two flags with bypass equal to 1 and not equal to 1, and check which sections are listed and which are visible.